The alarm output list screen breaks in two ways. Building the table can fail when the device returns fewer value entries than there are rows. Relay outputs from index 6 onward also get a malformed instance suffix. Both should work, so every relay row displays and can be addressed correctly.

When the table data is filled in, column 5 of each row is taken straight from value[i]. If the value array is shorter than the number of rows, that index is out of bounds and table construction aborts. I'll guard the access and fall back to "100" for rows with no reported value. That keeps the table complete rather than cutting the row count, which would hide relays that do exist. A test should feed a value array shorter than the row count and check that the missing cells read "100".

The suffix code pads with a zero only when currentRelayIndex < 10. The number actually appended is currentRelayIndex+4, so for indices 6 through 9 it produces ".109" + "0" + "10" and so on, which is one digit too many. The condition must test the same value that gets printed: currentRelayIndex + 4 < 10. Tests should cover index 5 giving ".10909" and index 6 giving ".10910".